Cart item rows show a price but give no sign of how long that price holds. Once a live price has been fetched it is only valid for a limited time, so a shopper can check out at a price that has already lapsed without knowing it. Each row should show a small countdown in seconds while the fetched price is valid, and a clear "price expired" note once it has run out. Rows whose price has not been fetched yet should look as they do today. Tapping the checkbox, image, title, spec and quantity controls must keep working.

Right now `GoodDetailContent` renders one cart row. That row has the checkbox radio, the product image, the title and the spec. The image is the first alternate image, or a colour-image placeholder, or the plain picture. Below those sits the price row with the minus, number-input and plus quantity controls. Nothing in the row says anything about the price's validity. The item object has no field that the row reads for it. So the first thing I need is a piece of state on the item that holds the remaining seconds. I'll read it as `item["validTime"]`, with null meaning the live price has not been fetched yet.

I'll put the new text between the spec view and the price `flex-view`, so it reads as a note on the price. It is a conditional `text` node with `key` 0 and class `valid_time`, and its patch flag is 1 because only its text content changes. When `validTime` is null I emit `createCommentVNode("v-if", true)`, the same way the other v-if branches in this template do. That keeps the sibling positions under the parent view stable across renders. The text itself branches on the value. If it is greater than zero it shows "价格有效 " plus the seconds and "s". Otherwise it shows "价格已失效". Zero therefore reads as expired, and so would a negative value if one ever got there. I'm building the string inline in the template rather than through a method on `_ctx`, as `showProductName` and `showProductSpec` do. I want the row to pick up each tick just from the item changing. The page that owns the list probably drives the countdown with an interval, since it imports `setInterval` and `clearInterval`. I still need to check that it decrements `validTime` on the same reactive item objects and clears the timer on hide.

One edge case is the `as Number` cast. If anything ever stores `validTime` as a string, the cast throws during render. Whoever sets it has to store a plain number. The `valid_time` class also needs a style entry in the page stylesheet, or the text falls back to default styling. I still need to look at that.

Alongside this, the row's event bindings move from the `GoodDetail*` handler classes to the `CartRender*` family. The radio uses `CartRenderChangeRadio`. The alternate image, placeholder, picture, title and spec use `CartRenderGotoDetail2` through `CartRenderGotoDetail6`. The quantity controls use `CartRenderChangeNumMinus`, `CartRenderNumberInput` and `CartRenderChangeNumPlus`. The call shapes stay the same: `(_ctx, item)`, `(_ctx, item, index)`, and `(item)` for the input. Keeping them the same means nothing else in the template moves. The "stop" modifiers on the radio and the minus and plus buttons stay. The patch flags and dynamic-prop lists also stay. I need to confirm those classes exist with exactly these constructor signatures. I also need to confirm that the old `GoodDetail*` classes are not still referenced anywhere else before anything drops them.

I'm not touching the `isUpdating` branch, the availability branch, or the keys 0 and 1 on the image nodes. Those already do what they should.

A test should render a row three ways and check the text each time. With `validTime` null there is only a comment node and no `valid_time` text. With 5 the text is "价格有效 5s". With 0 the text is "价格已失效". A second test should change `validTime` from 1 to 0 on a live item and check the text updates in place. For the handlers, I want each tap target checked. The radio toggles selection without opening the swipe row. The images, title and spec navigate to detail. Minus, plus and typing in the input change the item's number.